The Leseen player screen, and several other screens, wrap almost every view-binding field access in an explicit cast to the type the field already has, such as casting the track list to RecyclerView or the play button to ImageView. Presence checks during view lookup also cast results that are only compared with null, which keeps otherwise unused imports like CardView alive. The casts add noise, hide the real types and hint at type uncertainty that is not there. I want these accesses to read plainly, with theme switching, playback and track-list behaviour exactly as they are now.

LeseenActivity reaches its views through the binding in setupTrackList, the two theme methods, playTrack's listener wiring, pausePlayback, togglePlayback and the final part of onCreate. Every one of these accesses is wrapped in a cast. The track list is cast to RecyclerView, contentLayout to LinearLayout, mainLayout to ConstraintLayout, and the text views, seek bar and image buttons to TextView, SeekBar and ImageView. In onCreate's view lookup, the result of ViewBindings.findChildViewById for id 2131296425 is cast to CardView and then only compared with null.

These casts do nothing if the binding fields are already declared with those types, and I expect they are. Before removing any of them I will confirm each field's declared type in the binding class. If a field is plain View, dropping the cast would leave a call such as setLayoutManager, setTextColor or setOnSeekBarChangeListener that does not compile. The compiler catches that, but checking first avoids reaching for a cast I meant to remove. The presence check is simpler: a null comparison works on any reference, so casting to CardView only adds a checked cast and the one use of the CardView import. That import can then go.

I am choosing to strip the casts rather than pull each view into a typed local or add accessor methods on the activity. Nearby code already uses the plain form. MainActivity casts binding.content into a ContentMainBinding local but then reaches fields such as c.starIcon without casts, and its drawer header fields are reached without casts once the redundant ones are dropped. Writing binding.x.method() throughout keeps every screen consistent and is the least change. Ordering matters in places. onCreate's comments say the mode button image is set before the theme methods read the binding, and that the track list is built before playback starts. Leaving every statement where it is and only changing how the receiver is written keeps all of that intact. The hard-coded resource ids and colour values stay exactly as they are.

There are edge cases to watch. The call UiUtils.applyFont(this, (TextView) binding.titleText, 1) passes the view as an argument rather than calling a method on it. That cast is redundant only if applyFont takes a TextView and titleText is already a TextView, and it is harmless either way, so I may leave it untouched. Any imports still referenced elsewhere in the file, such as LinearLayout, SeekBar, TextView, ImageView, ConstraintLayout and RecyclerView, need a check before pruning, because the lookup code in onCreate still casts to some of them. Only CardView clearly loses its last use here.

The same cleanup applies in the files that touch this binding or follow the same pattern. LeseenPreparedListener reaches into leseenActivity.binding for durationText, seekBar and playButton with the same casts, and dropping them frees its ImageView, SeekBar and TextView imports. MainActivity sheds its casts and the RelativeLayout import. WritenStoryPage and ReadActivity lose the casts on their presence-only checks, and ReadActivity also loses its CardView import.

Nothing about runtime behaviour should move, so the main check is that the project compiles cleanly without unused-import warnings for the removed types. On a device, I will open the Leseen screen in both night and day mode and confirm the colours, backgrounds and mode icon match. I will also check that the track list shows two staggered columns, that play/pause swaps the icon between the two resources, that forward and back still step tracks, and that the seek bar maximum still equals the track duration.